The feed ad listener in TTATAdapter$2$3 keeps its captured values under names that say nothing useful: this$0, val$isVideoAd, val$icon and val$adIndex. The last three don't even match what the values are. The boolean is the "can interrupt video play" option, the bitmap is the pause icon, and the int is the pause icon's size, not an ad index. These are the same options the sibling listeners and TTATAdapter$2 take from local extras. Please give this listener names that say what each value is and that match its siblings, without changing behaviour, so the next person doesn't misread the flag or the int.

TTATAdapter$2$3 is a FeedAdListener built with the enclosing TTATAdapter$2, a boolean, a Bitmap and an int. It stores them in this$0, val$isVideoAd, val$icon and val$adIndex. The accessor methods read those fields through guarded state loops, and each case 204 branch returns one of them. The success callback wraps every TTFeedAd in a TTATNativeAd using getContext, getPlacementId, getFlag, getBitmap and getIndex. Nothing there is wrong at runtime. The trouble is that the names claim the int is an index and the flag marks video ads.

In TTATAdapter$2.run, the values these listeners receive come from local extras. The boolean defaults to true when no Boolean is present, the bitmap defaults to null, and the int defaults to 0. That run method's locals are being renamed to canInterruptVideoPlay, pauseIcon and pauseIconSize. Its sibling listeners $2$5 and $2$7 take constructor parameters with those same names. So the right names for this listener are outer, canInterruptVideoPlay, pauseIcon and pauseIconSize. I'll use them for both the fields and the constructor parameters, and fix the class comment to say "flag, pause icon and icon size".

I could also rename the accessors getFlag, getBitmap and getIndex, the way $2$5 now has getCanInterruptVideoPlay. I'm leaving them alone for now. Their names aren't actively misleading the way val$adIndex is, and renaming them touches every call site for little gain. Only the field reads inside the four case 204 branches change. The guard loops around them stay exactly as they are, including the paths that return a default instead of the field. The loop variable tTFeedAd becomes feedAd to fit the new style. The comments about the per-ad accessor chains and the possible NullPointerException when getOuter or getAdapter returns null still hold. Those chains don't change, so I'm not touching that behaviour here.

The constructor's argument order doesn't change: outer, boolean, Bitmap, int. Whatever creates this listener in TTATAdapter$2 keeps working positionally. That call site probably already passes the renamed locals from run, but it still needs a quick look. Since these are plain field renames inside one class, anything else that reads the fields by name would fail to build, so a compile is a good check that nothing outside relies on the old names.

A test should build the listener with a known boolean, bitmap and int and feed it a list of two or more feed ads. It should check that every TTATNativeAd gets those same three values in the same order, that an empty list still calls notifyBiddingResult with a zero-length array, and that default extras give true, null and 0. That pins down that the rename changes nothing observable.